The two copy helpers in FileUtils leak file handles when something goes wrong. If opening the destination, reading or writing throws an IOException, neither the input nor the output stream is closed. The Javadoc even says so. Callers that copy many files, or that retry after failures, can run out of descriptors or leave destination files open. Both copy variants should always release their streams, whether the copy succeeds or fails. The stream variant's documentation should describe that guarantee.

Both copy overloads open an OutputStream on pathTo, loop reading into a 1024-byte buffer, and only close the streams after the loop finishes normally. Any IOException from the FileOutputStream constructor, from read, or from write skips the close calls. The stream overload leaves the caller's streamFrom open, which contradicts the caller's expectation that ownership has been handed over. The path overload leaks the FileInputStream it created itself. The Javadoc on the stream overload openly documents this behaviour, so it needs to change along with the code.

I wrap the opening of the output and the copy loop in try/finally. The input close goes in the finally block, and the output close is guarded by a null check. I declare out as null and assign it inside the try, so that a failure in the FileOutputStream constructor still closes the input. In the path overload the FileInputStream is created before the try. If opening it fails, nothing is held yet, so there is nothing to close. I keep the copy loop itself unchanged. The mkdirs call stays outside the try, because it opens no stream. I then update the Javadoc to say streamFrom is closed even on exceptions.

A test should pin down three cases. First, pass an InputStream whose read throws and check that the stream was closed and the exception still propagates. Second, give a destination that cannot be opened, such as an existing directory, and check that the input stream is closed. Third, confirm that a normal copy still produces identical bytes and closes both streams. Callers that close the input themselves after calling copy probably need a look, though a second close on most streams is harmless.